The achievement sheet UI builds its layout params from raw numbers like -1 and -2, and in one place sets gravity to a bare 1. Readers have to know Android's sentinel values to follow what is meant. Replace these with the named framework constants so the layout code can be read without that knowledge. Nothing about the layout should look or behave differently.

In ListNotReachView's constructor I set RecyclerView.LayoutParams to (-2, -1) in landscape and to (-1, -2) in portrait. Those are WRAP_CONTENT and MATCH_PARENT, so the view wraps its width and fills its height in landscape, and does the reverse in portrait. The same pattern shows up in UIManager (viewRoot, closeRoot, sheetRV, setContentView), PopView, and ListItemView. ItemIconView has a gravity of 1, and the only hint that this means centre-horizontal is a comment. Spelling out the constants removes that guesswork.

The constants have the same values as the literals, so behaviour does not change. That means there is nothing new for a test to check. It is enough that the views still lay out the same in both orientations. The one thing to take care with is keeping each width/height pair in the right order for each orientation while rewriting the ternary. I'll use RecyclerView.LayoutParams.* here, because that is the class being built.